When sign-up is by invitation only, submitting the profile setup page without an invite code opens an invite dialog. That dialog should use the title and share text set on the server in the app settings. Today it does not seem to pick them up: the server's invitation-code settings are fetched with the rest of the app settings as the app starts, but the dialog does not show the server's title. Its WeChat button also does not copy the server's share text. Operators need to be able to change this wording without shipping a new build.

The config loader, ConfigAsyncTask, goes through every key in the server's configuration and stores each value in AppConfig under its own name. Objects and lists are stored as JSON text, and everything else as String.valueOf. The home page, list styles and switches read from AppConfig, so they work. The login module's settings are a separate set of keys, named by LoginKeys and sharing a "login_" prefix. As I understand it, the login module reads them from PreferenceHelper, not from AppConfig, though I still need to confirm that in the dialog code. If that holds, the invite dialog never sees what the server sent, even though the value is fetched and stored.

I could make the login module read AppConfig. But that ties the login module to a class from the app's control layer, and it probably has several readers that would all need to change. I would rather have the loader write any key that starts with LoginKeys.KEY_PREFIX into PreferenceHelper as well, alongside the existing AppConfig write. The login code then stays as it is, and every login setting the server adds later is copied without further work. For an object such as the invitation-code settings, String.valueOf on a JSONObject gives JSON text, which is the same text AppConfig already gets. So the dialog's parser should see the format it expects, though I need to check that it parses JSON text. Keys without the prefix are left to AppConfig alone.

The test has to load the invitation-code settings into the fake server before the app starts. Otherwise the startup fetch would already be over, and the value the dialog reads would depend on test order. A class-level setup that loads an app_config entry for login_KEY_CONFIG_INVITATION_CODE_CFG covers this, with a title of "凭邀请码注册" and a copy_text of "邀请码 2001".

The test then turns on invitation_only and provides one picture. It signs up with WeChat, picks the photo and waits until the avatar upload is posted. It fills in sex, nickname and birthday, answers the education picker, and submits. It should check that the dialog's tv_title reads "凭邀请码注册". After a tap on ll_wechat, the clipboard should hold exactly "邀请码 2001". Because the fake server is shared across tests, the test must switch invitation_only back to "0" in a finally block so other sign-up tests are not affected.